When the followed-departments strip reloads with a shorter list, its last tile can still turn into the "查看更多" more tile, even though the new list no longer exceeds the limit. The more tile should depend on the list currently shown, so a reloaded strip shows its real departments.

In the adapter's convert callback, the last position becomes the more tile when pos equals getItemCount()-1 and jsonarray.size() exceeds limitNum. The jsonarray there is probably the argument captured when the adapter was first built. Later binds refresh the adapter, but convert keeps reading the first array's size. So after following more than limitNum departments and then unfollowing most, a reload keeps the stale "too many" answer. The last real department, for example 文旅局, then renders as "查看更多" instead of its own name.

I'll read the size from getData(), which is probably the array most recently bound to the view. This is cheaper than rebuilding the adapter on every bind. The companion SubscriptionDepartmentDataView moves the same way, swapping the new list in with setmDatas and notifyDataSetChanged. A test should fill the strip past the cap, remove the followed departments, reload, and check two tiles, with 文旅局 named at position 1.